The splash screen has two problems. First, the optional "new version available" prompt never appears. Even when the remote config turns on version checking and supplies a version name, users go straight past it, so they never learn an update exists. Second, the splash screen no longer builds against the ad code. The ad classes were consolidated, and their names, the preferences field and the logger entry point no longer match what the splash screen calls. The screen needs to compile again and show the update prompt whenever a real version name is configured.

In the splash activity, the `onFailed` handler of the app-open listener decides what happens once the open-app ad flow is over. It skips this branch when `getVersionForceUpdate()` or `getAppSuspend()` is set. If `getVersionCheck()` is on, the outer test enters the update branch only when `getVersionName()` is null or blank. The inner test then requires the name to be non-null and non-empty, and also requires `getVersionCode() > 18` (plus a "2.8" comparison that the final `> 18` makes redundant). Those two tests can both pass only for a whitespace-only name, so the update path is dead code for any real version name. The fix is to negate the outer test so the branch runs only when a real, non-blank version name is present. After that, the inner guard is what actually decides. I'm leaving the inner guard alone; it is redundant but harmless.

The remaining changes are about names. The ad callbacks (`OpenAppDismissCallback`, `OpenAppShowCallback`, `AppOpenLoadCallback`) now take `AdManager2.Companion.OpenAdCallback`. The splash activity still builds an `AdManager2.Companion.OnAppOpenLoadListener`, so it has to implement `OpenAdCallback` instead. I should also check that `loadOpenAd` accepts that type. The interstitial callbacks already log through `ErrorLogger.logError`, so the open-app request log here switches from `ErrorLogger.log` to the same call with the same arguments. The two reads of `KEY_FOR_ACCEPT_TERMS` go through `AdPreferences`, and that field is now `prefs` rather than `preferences`. I still need to confirm it is accessible under that name and that nothing else in the project reads `preferences` or implements the old listener type.

Edge cases: a null `apiConfig` still skips the whole block. Force-update and suspend keep their precedence, because they are tested before version checking. A whitespace-only version name counts as blank, so it still does not trigger the prompt. A valid name with a version code of 18 or lower still does not trigger it either, which seems intended, since that code is probably the current build's.

For a test, I would drive `onFailed` with a config that has version checking on, force-update and suspend off, a non-blank version name and a version code above 18, and assert that the update dialog is shown. Then I would flip each input in turn: a blank name, a null name, and a code at 18. In each of those cases the screen should take the fall-through path, which probably opens the main screen; I still need to check what that path actually does. Separately, a compile check covers the renames.